The Robolectric suites for the Citat Android app have no tests for the home screen and the appointments ("citas") list. Those tests need a few shared abilities: finding an on-screen view by its visible text, booking a cita on the stub server for a number of days from today, and reading the toolbar menu that HomeActivity builds for its current tab. Putting these in the shared test base lets new tests stay short and keeps them from duplicating setup.

Today the abstract CitatTest base gives subclasses a stub server, login helpers, waitFor and click, which performs a click and idles the main looper. The new HomeTest and CitasTest need more. They must book citas on CitatStubServer, press buttons wired through android:onClick (those have no id worth looking up), and check which toolbar items HomeActivity shows for each bottom-nav tab. I'm adding three static helpers. withText walks the decor view with findViewsWithText using FIND_VIEWS_WITH_TEXT and returns the first match. If nothing matches, the list is empty and get(0) throws, so a missing label fails loudly. If several views match, the first one wins, so labels passed to it should be unique.

book posts to /rest/cita/citaAdd through server.handle with the user's token. It uses a fixed description, status and price, and a date of LocalDate.now().plusDays(days), so tests stay valid on any run date. For the menu, I build a throwaway Menu from a PopupMenu anchored on null and feed it to activity.onCreateOptionsMenu. I could inspect the real toolbar instead, but this reflects exactly what the activity inflates and hides per tab without depending on toolbar internals. It probably also works for any visibility toggles in that method, which is what the tests assert on refresh and giro. The tests should pin tab-specific visibility and that selecting refresh reloads the list.